The message-building code in ChatMessage is very hard to follow because its parameter names contradict what they hold. In populate the argument called `value` is stored as the name and the one called `name` is stored as the value. The constructor's comment has to warn readers not to trust the names. parseNameTag calls the name `message`. In setValue and getValue a local message type is named `typeCode`, the same name as the integer field. Please make the names match their meaning so the chat message code can be maintained safely. Behaviour must stay exactly the same.

The constructor, `populate`, `initializeFull` and `parseNameTag` all pass the same four pieces of data: a type code, a name, a sender and a value. Today each method labels them differently. The constructor takes `(i, name, chat, chat2)`. `populate` takes `(chatMessage, i, value, sender, name, i1)` but stores its `value` parameter into `chatMessage.name` and its `name` parameter into `chatMessage.value`. `initializeFull` uses `value`, `value1` and `value2`. `parseNameTag` receives the name as `message` and the value as `prefix`. The constructor even carries a comment saying `populate` stores its third argument as name and its fifth as value "whatever the parameter names say". That comment shows the naming is the problem.

The root cause is only naming. Argument order already lines up across every call except the null-`chatMessage` branch in `populate`, which passes the name in all three string slots: type code, name, sender, value. So I can rename without reordering anything. That is the point. If I reordered arguments or swapped assignments, I would risk changing where data ends up. If I rename each parameter after the field it is assigned to, every method gets the signature `(typeCode, name, sender, value)` and the assignments read directly, such as `chatMessage.name = name` and `chatMessage.value = value`. I also change the constructor comment so it no longer says the names disagree. The trailing int on `populate` and `initializeFull` is not used in either body here, so its purpose is unclear. I give it a neutral name rather than pretend to know what it does. I leave the numeric multipliers and the `rebuildFormattedName`, `resetState` and `resetSecondary` calls exactly as they are.

`parseNameTag` needs care because its body reads the first string argument. It looks for the last `'>'` and replaces `formattedName` with the text after it. That argument is the name, so renaming `message` to `name` throughout the body, including the comment about the null case, keeps the logic identical and makes it obvious the tag stripping works on the name. The other two strings, now `sender` and `value`, are still unused inside it.

In `setValue` and `getValue`, the local `ChatMessageType` variable is called `typeCode`, while the expression on its right reads the int field `this.typeCode`. The local is not the code, it is the decoded type. I rename it to `type` so the clan checks against `CLAN_CHAT` and `CLAN_MESSAGE` read clearly and nobody confuses it with the field. The `"|"` marker handling does not change.

Because the methods are public or package-visible, other files may call them positionally. Renaming parameters in Java does not affect callers, and I am not changing any order or type. Still, I should check that no caller passes arguments in the order the old names suggested. The branch in `populate` that handles a null `chatMessage` only gets its identifiers renamed, and I am not altering what it does in this change.

A test should build a `ChatMessage` through the constructor with three distinct strings. It should then check that name, sender and value end up in the matching fields, and that a name like "<x>Bob" gives a formatted name of "Bob". It should also check that a name without `'>'` leaves `formattedName` as `rebuildFormattedName` set it. For clan chat and clan message types, it should confirm that `getValue` strips a leading `"|"` and that `setValue` puts it back. Those checks pin down that the renaming moved no data.